DispatchTask and several sibling classes build on Kotlin runtime types through short, unclear package names (kw, ww, xw, and a class l_2). We want them to reference the standard Kotlin runtime types directly, so the code reads clearly and resolves against the real library.

Today DispatchTask imports Unit from kw, Function0 from ww and Lambda from xw. It extends Lambda and implements Function0. Its default branch casts Providers.secondaryStoreLazy to kw.l_2, calls getValue(), hands the result as an ErrorCallback to onFailed with the String target, then calls TerminationManager.complete on the payload. The behaviour is fine; the problem is the names. The sibling suppliers and tasks are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.SynchronizedLazyImpl, so this class has to follow or it stops lining up with them.

I repoint the imports and change the cast on secondaryStoreLazy to SynchronizedLazyImpl. Casting to the Lazy interface would be looser. I keep the concrete class because PixelCopyCapture, PixelCopyHandlerProvider and DefaultCalmeTraSupplier cast their lazies the same way. I still need to check how secondaryStoreLazy is built: if it ends up as some other Lazy implementation, the cast throws. A test should show that the default mode still calls onFailed with the target and then completes the payload, and that mode 0 still hands the snapshot to the Dispatcher.